The component-setup override in NetSearchClassFragment and many other screens declares its parameter with the unclear fully-qualified type `com.jess.arms.a.a.a_2`. This is hard to read and inconsistent. The wanted outcome is that every screen names the app-level Dagger component by its readable type.

Right now NetSearchClassFragment overrides `a(com.jess.arms.a.a.a_2 appComponent)` and passes that object to `DaggerNetSearchClassComponent.builder().initialize(appComponent)`. The same odd fully-qualified parameter type shows up in ExamFragment, MainActivity, PPTFragment, PayActivity and a long list of other activities and fragments. Nobody reading the code can tell what the type is. The name is unclear, and the parameter really is the framework's `com.jess.arms.di.component.AppComponent`.

I want to import `AppComponent` and use the short name in the override, keeping the method name `a` and the builder chain as they are. The `@NonNull` annotation stays wherever it already appears. Other screens need the same edit in the same pass, plus an import of `AppComponent` wherever it isn't already imported. Changing only some of them would leave the codebase inconsistent. I still need to check that `AppComponent` is the type the base class's `a` method declares. Otherwise the override won't match it.